The native and banner ad loading code is moving to plain Java helper classes in the ads package. Those helpers need to read and write the per-slot state kept on the base ad activity: loaded native ads, AppLovin ads and loaders, containers, keys, indices, callbacks and the one-shot resume flags. Today that state is only reachable from Java through generated getters and setters, which makes the helpers awkward to write. The activity should expose these slots as plain fields, and it should use the current AdMob interstitial helper and remote config class that the rest of the ad code now uses.

BaseAdActivity keeps all of its ad state as ordinary Kotlin `var` properties. These include the three native ad slots, the header and footer native ads, five AppLovin ad and loader pairs, the banner view, the billing wrapper, the per-slot container, key, index and AdClickCallback, and the two flags that onResume consumes and resets. Kotlin compiles each one to a private backing field plus a getter and setter. From Kotlin that makes no difference. From Java, though, every access becomes a getNativeAdHeader() or setNativeAdFirst(...) call, and the boolean flags get names like getBannerPending().

The new Java loaders are written against fields. A runnable that receives a native ad casts the activity to BaseAdActivity and stores the ad straight into the field for its index: 1 goes to the header, 2 to the footer, and 3 through 5 to the first, second and third slots. The click listeners and AppLovin hand-offs probably touch the containers and callbacks the same way. So I want each of these properties to compile to a public field. Putting @JvmField on every one of them does that. None of them is private, open, lateinit or const, and none has a custom accessor, so the annotation is allowed on all of them.

I could leave the properties alone and write the Java side with setters. That would work, but then the Java loaders would use one access style for this class and field access elsewhere. This state is plain data with no logic in its accessors, so the getter and setter layer does nothing here. Kotlin subclasses and Kotlin callers keep the same syntax either way, so I expect that part to stay source compatible. The risk is any existing Java code that already calls getX()/setX() on these members. Those calls would stop compiling once the accessors are gone. I need to search the project for them and convert them to field access.

The imports change as well. The interstitial helper now lives under a different name, and I'm importing it with an alias back to AdmobHelper. That way the existing references in the rest of this class stay as they are, and I don't have to rename every call site in the same step. Renaming the usages throughout the file would be cleaner later, but for now the alias keeps the edit small. RemoteConfig moves from the remoteconfig package to config, matching what the new Java helpers import. I still need to check that every member this class calls on the old helper and the old config class exists with the same signature on the new ones.

Two edge cases matter. First, the native runnable checks whether the activity is destroyed before it writes a field; if it is, the ad is destroyed and the field is left alone. Second, an index outside 1 to 5 leaves all slots untouched. Neither depends on field versus property access, but the second relies on the cast to BaseAdActivity. Any activity that hosts these loaders without extending this class will fail that cast, so the callers need a check.

For testing, I want a Java-side assignment and read of a native slot to compile and round-trip, and a loaded ad at each index to land in the right field. I also want the onResume path to still re-inflate a slot from its stored container, key, index and callback, and to consume bannerPending and needsNativeReload exactly once.